In the merge-video adapter, the field that holds the shorter screen side in pixels is called just `h`. The name says nothing about what it holds, and `h` reads naturally as "height", which it is not. The constructor needs a comment to explain it, and the thumbnail sizing in the view code is harder to follow than it should be. I want this field to have a name that states its meaning, so the sizing code explains itself. Layout and behaviour must stay exactly as they are.

The adapter stores the result of getDimension() once in its constructor, in an int field named `h`. The constructor comment says this value is the shorter screen side in pixels and that the context must be an Activity, because getDimension casts it. getView reads the field in two places, the inflate branch and a second branch that re-finds the views. Each place sets the thumbnail ImageView's width and height to half the value minus convertToDp(20). Because of the name, a reader can easily mistake this for the screen height and then wonder why width and height both come from it. The comment only half fixes that, and only for someone who reads the constructor.

I am going to rename the field to `shortSide`, so the name carries what the comment now has to explain. I could have kept `h` and added more comments at each use, or computed the square size once into its own field. Comments can drift from the code, though, and a new derived field goes beyond a rename. I want this to be a pure rename with no change in value or behaviour. The constructor comment stays mostly the same. It drops the "h is" prefix, since the name now says it, but keeps the Activity requirement and the note about the two-column grid. The thumbnail comment's worked example, 1080 px at density 3 giving 480 px, remains correct.

I have to update every read of the field, which means all four assignments across the two getView branches. The field has package-private access, so I still need to search the project for any outside reference to `h` on this adapter. Outside code could reach it, and a compile error would show any reference I miss. No behaviour changes, so an existing layout check is enough. A test that confirms the thumbnail is still (shortSide / 2) - convertToDp(20) square pins it down.